In the writing exam, the last variant of each sentence is never picked, because the random choice stops one short of the number of variants per sentence. Also, when the last sentence is passed or the timer runs out, the exam does not end cleanly. Every variant should be able to appear, and finishing or timing out should end the exam exactly once.

The variant pick calls Common.Rnd with the upper bound set to _shib_e-1. The comment says the upper bound is exclusive, so with _shib_e = 5 only 0 to 3 come out. The row arithmetic groups _shib_e rows per sentence and counts back from the block's last row. That means one row in every block is never read. Passing _shib_e itself as the bound gives 0 to _shib_e-1, which covers the whole block. The comment's "gives 0 to 3" should become "gives 0 to 4" to match. I should check that an _e_rand of 4 still lands inside the current sentence's block. Going by the worked example in the comment (_value2 = 3 with 0 giving row 15), it gives row 11, the first row of that block.

In _btn_next_click, once _value2 passes _numbersent-1 the code calls _btn_home_click. Execution then falls through to whatever follows the if/else, which probably reads or shows the next sentence on an activity that is already leaving. An immediate return after that call stops this. In the timer tick, _tm stays enabled while the "Time out!" Msgbox is up. Later ticks can then call the timeout branch again, which shows more message boxes and more home calls. Disabling _tm before the message box fixes that. A test should cover three things: every variant row can be chosen, the next button on the final sentence goes home without touching sentence data, and timeout produces exactly one message and one exit.